In the My Creations gallery, rebuilding the grid adds its item spacing again, so the gaps between items keep growing. Tapping Delete before any gallery exists, for example after storage access was denied, crashes the screen. The spacing should stay constant, and Delete should do nothing when there is no gallery.

The method that builds the gallery creates a new GridLayoutManager, sets it on rvGallery, and then calls rvCategory.g with a new GridSpacingDecoration before creating a fresh GalleryAdapter. The name g is unclear, but it probably adds an item decoration. The RecyclerView keeps its decorations across calls, so each rebuild stacks another spacing decoration and the gaps widen. I could remove the old decoration or keep a field for it. A simpler signal already exists, though: galleryAdapter is null only on the first build. So I add the decoration only when galleryAdapter is null, before the adapter is assigned.

In onOptionsItemSelected, action_delete calls galleryAdapter.setSelectionMode with no check. If the gallery was never built, probably because storage permission was denied, galleryAdapter is null and this throws. Breaking out early when it is null avoids the crash. Hiding the menu item might also work, but the menu logic still needs a look. Tests should check that the decoration count stays at one after repeated rebuilds, and that Delete with no gallery does not crash.